The device search screen looks up its placeholder and empty-state texts by raw numeric resource IDs. Nobody reading the code can tell which string is meant, and any regeneration of the resource table can quietly point these lookups at the wrong text. The screen should refer to each string by its named resource, matching how the other UI code in the app is being cleaned up, and show exactly the same text as today.

Today DeviceSearchContent calls ResourceStrings.getString with bare integer literals. One is the placeholder, drawn only while queryState holds an empty string. Four more feed EmptyStateView.show, where the visibility flag chooses both the title and the body. The literals hide intent, and they break silently if the generated ID table ever shifts. The fix is to import app.dalrenor.android.R and use its named constants. The placeholder becomes tracker_add_placeholder. When visibility is true the title and body are search_empty_title and tracker_add_empty_body, and when it is false they are search_idle_title and tracker_add_idle_body.

I'm not adding constants of my own or a lookup table, because R already gives each ID a stable name. The same conversion is happening in the quiz, settings and watch-status code, so this keeps them consistent. The main risk is pairing a name with the wrong old number, especially swapping the true and false branches of the empty state. I'll check each name against the resource table before replacing its literal. Behaviour must not change: the placeholder still appears only for empty input, and both branches keep their order. A test should render the empty state with visibility true and with visibility false, and assert the exact title and body strings in each case. It should also render empty input and assert the placeholder text.